The change-password-by-phone screen gets its account details from its own local account-creation helper. Other mine screens (level, change phone) work the same way. The screen should read the currently logged-in account from the shared account layer, so that country code and phone match the session everywhere.

Right now `mAcountInfo` in ChangePasswordByPhoneActivity is a lazy property built by `createAccountInfo()`. Per the comment above it, `mCountryCode` and `mPhone` both read that one instance. The same `createAccountInfo()` pattern shows up in LevelActivity and ChangePhoneActivity. I want all three screens to get the logged-in account from `AccountManager`, so they don't each build their own. I'll call `AccountManager.getLoginAccount(AccountInfo::class.java)` and add the import. Keeping it inside `by lazy` means the lookup still happens once, on first access, so the two derived fields still share one instance.

One thing I still need to check is whether `getLoginAccount` can return null or an empty object when nobody is logged in. The property type is a non-null `AccountInfo`. Since this screen should only be reachable while logged in, that is probably fine, but it's worth confirming. I'll also look for any other callers of `createAccountInfo()` before deciding what to do with it. A test should check that the country code and phone shown come from the account held by `AccountManager`.